When I open the details screen for a star from the sky tab's "more" link (Sirius, for example), its place in the sky is wrong. The right ascension, the current altitude and azimuth, and the azimuths where it rises and sets don't match the star's actual position. The planet details are fine. Star details should show the star's place of date and the horizontal values that follow from it, just as planets do.

In BodyRiseSetCalc, the star branch computes the star and copies star.ra and star.dec into pos.ra and pos.dec. The horizontal step and the info panel, though, read rightAscension and declination, so for a star those fields are probably left empty or stale. The rise/set/transit helper has the same fault: for bodyId > 0x64 it assigns body.ra and body.dec from the star, while the azimuth and altitude work reads the other pair. I could change every reader to fall back to ra/dec for stars, but the readers are shared with planets. Filling the fields those readers expect is the smaller and more uniform fix. So in the star branch I also set pos.rightAscension and pos.declination from the star's place of date. In all four event blocks (rise, set, transit, second transit) I assign body.rightAscension and body.declination in place of ra/dec. I keep pos.ra and pos.dec as they are, because the code after them still uses them. The Javadoc should say stars use their place of date.

A Robolectric test should open PlanetInfoActivity with id 2591 (Sirius's HR number 2491 plus 100). It should check that the RA text begins "6h 46'" and compare altitude, azimuth, and set and rise azimuths against astropy values to within 0.05°.